The view lookups in JoinClanActivity's initResources, and the matching setup code in the other activities and fragments, still cast every findViewById result explicitly, for example (TextView) or (PaperButton). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. I want the lookups to read cleanly without the casts, with the same views bound and the same listeners attached, so the code is easier to scan and maintain.

Right now initResources in JoinClanActivity binds the top, middle and bottom containers, the clan logo, name and tag views, the request message EditText, the PaperButton and the help TextView. Each findViewById call is wrapped in a cast to the field's type. The platform's findViewById is probably generic over View subtypes here, since the project apparently targets a recent enough SDK and support library. That would make the compiler infer the return type from the assignment target, so the casts do nothing.

The simplest fix is to drop the casts and leave everything else untouched. The same ids bind to the same fields, and the click listeners on btnSendRequest and tvHelp are set exactly as before. I'm not changing field types or introducing view binding. That would be a much larger move, and this is a mechanical cleanup.

Runtime behaviour is unchanged. An unchecked generic cast still fails if an id's view has the wrong type, only at the assignment site rather than at an explicit cast. One edge case is a local with no target type to infer from: a lookup passed straight into a method call would need a type witness or to keep its cast. Every lookup here assigns to a typed field or typed local variable, so nothing like that comes up. The same treatment goes to VillageSelectionFragment, ClanVerificationActivity, ClanDetailsActivity, BrowseClanActivity and the other screens. For ClanDetailsActivity, the lookups through scrollView.getPullRootView() still need a check that the root view's findViewById is also generic. No new test is needed beyond a clean compile and each screen inflating without a ClassCastException.